The goods result page's provider factories all read their dependencies from the general app-level dependencies interface. They should be scoped to the goods page's own dependency scope instead, so that the page's presenter, adapter, tracker and other bindings come from the goods-specific scope.

PresenterFactory holds a PageContract.AppDependencies component, and its constructor, create and provide take that type. provide returns appDependencies.presenter() wrapped in Preconditions.checkNotNull, so a null presenter throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The goods page's sibling factories (adapter, tracker, item clicks, filter callbacks, view) hang off the same app-level interface and need to move together. I'm switching the parameter and field type to GoodsBuilder.GoodsScope in every one. ViewFactory additionally changes its provided type from GoodsResultStore to PageDelegate while still calling goodsRepo(), and its doc comment still names GoodsResultStore, so that needs a look.

Only the dependency type changes in PresenterFactory. The provide body, the null check and the accessor name presenter() stay as they are. That means GoodsScope must declare presenter() returning ResultGoodsPresenter, which I still need to confirm. Every caller that builds these factories, probably the page component, has to pass the GoodsScope instead. A test should confirm that get() returns the scope's presenter and that a null from presenter() throws with that message.